Toasty toast calls across the app pass a bare literal 1 as the duration argument. That makes it unclear how long the "removed", "done" and "download complete" confirmations stay on screen. The duration should be stated as the standard Android toast constant so the code reads clearly and stays consistent.

In HistoryRemoveClick's click handler, the "removed" confirmation is built with Toasty.custom. Its sixth argument, the duration, is passed as the integer 1. On Android that value happens to equal Toast.LENGTH_LONG, so the behaviour is already a long toast. A reader can't tell that, though, and the same bare 1 is repeated across many Toasty calls: download completion in CircularIconTarget and MediaDownloadTask, the done toasts in BlockTimeCallback, QuietHoursDialogAction and SharerTwitterActivity, the Toasty.error call there, and PinsAdapter. I'll replace the literal with Toast.LENGTH_LONG everywhere and add the android.widget.Toast import to each file.

The other option is Toast.LENGTH_SHORT, which would change how long the toasts show. That is not the goal, so I keep the same value and only make it readable. The unused Typeface local stays as it is. Since the runtime value doesn't change, there is little behaviour to test. The main check is that each file compiles with the new import and the toast still appears with the long duration.